The geodata service client rebuilds its aggregated resource for every new client instance. Each time it fetches the service configuration and sends a request to the service. This is repeated work. The aggregated resource should be reused across client instances for the same service, the way other service clients already share theirs.

At the moment the aggregated-resource method in GeodataServiceClient memoizes only in the instance field _aggregatedResource. On a miss it loads serviceConfig from the connector, builds an AGSRequest, calls handleRequest, and stores the result of toAggregatedResource. A fresh client instance therefore repeats all of that. KnowledgeServiceClient already wraps the same kind of loading in ClientUtil.passThruCache with a key. I'll follow that pattern rather than add a static map here, so that caching behaves the same way across clients.

The loading code moves into the lambda, which returns the result of toAggregatedResource. The instance field stays as a first-level shortcut. I'm using geodataServiceCacheKey(), which still needs a look: it must be non-null, because passThruCache throws NullPointerException on a null key, and it should be distinct per service name. passThruCache doesn't keep null results, and it wraps checked exceptions in ClientException. A test should check that a second client for the same service reuses the cached resource.